Entity selection events are created and dispatched with bare integers for their type: 0 means a clan was selected, 1 a unit, 2 a building. The same goes for some option bitmasks. Readers have to remember what each number means, and a wrong digit slips through unnoticed. The clan list and the other selection sites should say which kind of selection they report by name, with no change in behaviour.

This class is the player/clan list. When it gains focus, or its selection changes, it builds an EntityEvent holding the selected Player's short name, or null when the selection is empty. It passes the literal 0 as the type. Game.processEntityEvent switches on that type to call entityClanSelected, entityUnitSelected or entityBuildingSelected, so 0 only works because the dispatcher's case 0 happens to line up with it. I want EntityEvent to carry named constants for clan, unit and building selection. Both the producers and the switch in Game then refer to those constants, and the mapping lives in one place. They have to be compile-time constants so they can serve as case labels. The values must stay 0, 1 and 2 so nothing shifts.

UnitList needs the same treatment for its unit events, which currently pass 1. Its check on optionSet.unitListOUnits uses the mask 1, and that should become a named constant on OptionSet. The trailing 0 argument in these constructors I leave alone, since its meaning is unclear here. Other places that build EntityEvents still need a look. A test should check that a clan-list selection, including an empty one, still reaches entityClanSelected.